When the cards run out, golden accounts get the same cooling wait as everyone else, even though they can already start while frozen. They should be offered Start again at once. Separately, the round count should survive the 30-minute wait so the day's last round still waits until midnight.

Right now `roundEnd` shows the cooling view for every account. It picks the next-day wait when `checkTimeAndTimes` says the day's rounds are used, and otherwise sets a 30-minute countdown. Golden status is never checked at this point, so a golden user who just finished a round gets stuck on a timer. I'll check `App.getUser_2().isGolden()` first and call `beGold()` on the cooling view. That is probably the same path the frozen case already uses, so golden users go straight back to Start. I'm not adding a golden exception inside the preferences check, because the count itself should stay honest.

In `LetsMeetCoolingView.finishCountTime`, the stored rounds are cleared whenever any countdown ends. That includes the 30-minute one, so the count resets after each short wait and the next-day wait would likely never be reached. Clearing should happen only when `nowType` is `LETSMEET_WAIT_NEXTDAY`.

Tests should cover three things. First, a golden account that dislikes three cards gets Start back and the share view stays gone. Second, after a 30-minute wait the round count is still 1, and a later round ends with the three-rounds prompt. Third, only the end of the next-day countdown clears the rounds.